The label template editor's view model no longer fits the types around it, so the settings screen breaks. Label fields now take their size as text and no longer carry a per-field font size. The editor state keeps its font size as text and has no slot for the static-text input. Stored templates keep their field list under a different name. The screens and the Java action dispatcher also expect a different base type and a field they can read the editor state from. Loading, editing, adding fields and saving templates should all work again as before.

Today the view model extends ViewModel. It reads the stored JSON from template.fields and builds each LabelField with an integer size clamped to 0..3 and a fixed fontSize of 28. Every add function stamps the editor's fontSize onto the new field. addStatic reads staticText from the editor state and clears it there. setFontSize clamps to 20..300 and stores an Int, and save passes the JSON as fields. All of these now clash with their neighbours. LabelField's size is a String and it has no fontSize. The editor state's fontSize is a String and it has no staticText. The stored template calls the column fieldsJson. The Java ActionDispatcher casts its target to this class and reads a uiState field from it.

The fixes mostly follow the types. When parsing, I keep the same clamp to 0..3 and turn the result into a string. I drop the fontSize argument everywhere, because a field no longer has one, and the editor-wide font size still goes into the save body through e.fontSize. I should check that the save request now accepts a String there. setFontSize keeps the 20..300 clamp and stores the string form. sizePx stays as it is: it is still filled from the JSON only when "size" is present and the type is qr, image or logo. Otherwise sizePx stays null.

For the static-text input, I considered putting staticText back into the editor state. That would change a class other code already copies through a fixed parameter list, including the copy$default helper that Java callers use. So I keep the input as a private var on the view model. The outward behaviour I keep is that blank text adds nothing, the new field gets size "1", and the input is emptied after adding. The cost is that the text is no longer in the observable state. Whether the screen shows the input from its own local state or would expect to see it cleared through a flow still needs a look.

The base class becomes w1.J_2, because the screens take their view models as that type. The name is unclear, but the comment calls it a ViewModel. I also expose the editor state as a public @JvmField called uiState, typed T4.I_2 and built with T4.I_2.of(_editor), so the dispatcher's space-field action can copy it directly. That field must wrap the same flow as _editor, not a snapshot; otherwise Java-side edits would not reach the screen. Its initializer sits at the end of the class, so _editor must already be set up by then, which I should confirm.

One more point needs checking. LabelField's default size is "medium", while parsing and addStatic produce "0" to "3" and "1". Whatever renders labels has to read both forms, or the two will show differently. That needs a look in the renderer, and this change does not settle it.

Tests should cover the following. A template whose JSON has size 7 loads with size "3", and a qr entry with a size gets that sizePx. addStatic with blank input leaves the field list alone. A real static text appends one field at the end with size "1" and clears the input, so a second addStatic adds nothing. setFontSize(5) stores "20". A space field appended through uiState shows up at the end of the editor state's fields.